The shears-tag patching for match-tool loot conditions holds every item predicate it has ever seen in a static list that is never cleared. After each data reload, the predicates from the replaced loot conditions stay reachable and are patched again on every tag load. Over repeated reloads this leaks memory and wastes work. Replaced conditions should become collectable once a reload drops them.

Right now MatchToolMixin keeps a static ArrayList of class_2073 predicates shared by all instances. Its own comment says the list is never cleared, and instances built before a tag reload stay listed and get patched again. A data reload builds fresh loot conditions, but the old predicates stay strongly reachable from that list forever. I could clear the list on reload, but the ordering of construction against the tag-load hook is tricky: I might drop live entries or keep stale ones. I'd rather not depend on it. Holding the entries weakly lets the GC decide. Collections.newSetFromMap over a Guava MapMaker map with weakKeys works because weak keys compare by identity, which fits predicates whose equality I don't want to rely on. Iteration in the static tag-load block still needs a look for the switch from List to Set. The ArrayList import probably stays in use elsewhere in the file.

For the test, I take the class_2073 behind the cobweb condition's comp_1884() and hold it in a WeakReference. Then I call StandInServer.loadData(), loop System.gc() with short sleeps, and assert the reference clears. GC isn't deterministic, so I use a bounded retry loop.